The 8-byte block cipher stream applies the same forward transform in both directions, so data it encrypts cannot be decrypted back. It should work like the other block ciphers: decrypt for operations 3 and 4, with chaining and padding handled consistently.

Right now BlockCipherStream extends BlockStream, sets processInput and processOutput, and its transformBlock always calls BlockCipher.processBlock on the current block. Nothing looks at the direction. Because the XTEA-style rounds are not their own inverse, a decrypt call just encrypts the data again. KeyedBlockTransform is moving onto the shared BlockCipherBase engine that CipherBlockProcessor already extends, so this class should move too. That base handles ECB or CBC chaining, PKCS#7 padding when keyed is set, and holding back the last block when buffered is set so the padding can be stripped in doFinal.

I will override processBlock and branch on operation the same way the other subclasses do: 3 or 4 calls BlockCipher.inverseTransform, anything else calls processBlock, and both keep the key, rounds and offset fields. Setting keyed and buffered replaces the old flags. The constructor's super call probably needs a look so its arguments match the new base signature.

Tests should check that encrypting and then decrypting restores the plaintext, that operations 3 and 4 both decrypt, and that padding is removed. They should also check that bad padding or input that is not a whole number of blocks raises error 446.